The model and event classes call null checks and equality through a helper, gj.s_2, whose methods h and c say nothing about what they do. Readers have to guess their meaning. These call sites should use the standard, self-describing Kotlin intrinsics so the behaviour is obvious and consistent across the codebase.

HotelReservationListState calls s_2.h in its constructor to reject a null hotelReservationModels, and calls s_2.c in equals to compare the stored lists. The names h and c are unclear. The usage, with the parameter name passed as a string and a null-tolerant comparison, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those standard calls rather than renaming or wrapping the helper, because that makes the intent readable without adding another indirection. The constructor comment still holds: an empty list passes, null is rejected, and the list is stored as given.

The same pattern appears in many other classes, including the hotel checkout events, the campaign models, CountdownTypeLookup and FailedResult. I'll convert them all and fix each import. Some call sites use the fully qualified gj.s_2, so those files need a new import. A test should check that a null list throws, with "hotelReservationModels" as the reported name, and that two states holding equal lists compare equal.